The GUI's group-creation audit call passes a bare integer for the target kind, and that number's meaning is invisible at the call site. Other menus and services use similar bare literals. The target kind should be readable where it is recorded, with no change to what gets stored.

When a group is created from the group list menu, the code calls core.audit().record(viewer, 1, name, "creategroup", ...). Someone reading it has to know that 1 means a group target. The delete-group path in HolderEditMenu uses the same 1, and the op/deop path in OperatorsMenu uses 0 for users. A typo or a future renumbering would silently mislabel audit rows. I plan to reference named constants on AuditService, TARGET_GROUP here and TARGET_USER for the operator path, and import AuditService into each menu.

The stored value must stay the same, so the constant has to equal 1 for groups. Otherwise existing audit history reads wrong. Inlining a comment would be cheaper, but a constant keeps every caller tied to one definition. The same cleanup applies to the other magic values elsewhere: the export format number, the node key cut length, the duration parse sentinel, and the YAML path separator. A test should check that creating a group through the GUI records an entry whose target type equals the group constant, which is still 1.